Our generated GraphQL model classes cast the result of the FlatBuffer read helpers back to the very class they just passed in, as in (GraphQLPageInfo) FlatBuffer.readModel(..., GraphQLPageInfo.class). These casts are redundant noise across many models. They should go, so the read code is shorter and type-checked by the compiler.

In initFromBuffer, edges are read through readModelList at slot 0. pageInfo is read through FlatBuffer.readModel at slot 1 with GraphQLPageInfo.class and then cast to GraphQLPageInfo. The same shape shows up in the sibling connections and card models: readModel, readFlattenable, getFlattenable, getModel, getObject and copyIfNull are all followed by a cast to the class argument or to the receiver's own type. Dropping the cast only compiles if each helper returns the type bound by its Class<T> argument, or infers it from its argument. I probably need to check each helper's signature, not assume it. Where a helper still returns a raw base type, the cast has to stay or the signature has to become generic first.

I am dropping the casts rather than adding typed wrappers per model, because the helpers already carry the class token. Slot indices and null handling stay exactly as they are. Compilation across all models is the main check. A round-trip pack/initFromBuffer test should show pageInfo comes back intact and stays null when slot 1 is empty.